An ad hoc field's full state can only be reproduced by building a new field, so code holding an existing field object cannot overwrite it from another field. Callers should be able to load every attribute into an existing instance, matching what copy-construction produces.

Today AdhocField has a copy constructor, so duplicating a field means creating a new object. When the field already sits in a query level, list or tree, swapping in a new instance would break the references others hold. So I want a method on AdhocField that writes this field's state into a given target, field for field, like the constructor. Clone via BaseField does not help, since it also yields a new object. I set name, type, kind, description and label through the setters. I assign the adhoc-specific members directly: translatedDisplay, alias, group, mask, maskId, the aggregate settings, sortStatus, visible and sources.

Properties get a fresh LinkedHashMap. Otherwise putting or removing a property on the target would change the source. sources is shared by reference, which probably matches the constructor, though that still needs a look. The two copy paths must be kept in step whenever a member is added. A test should copy onto a blank field, compare every attribute, and check that editing the target's properties leaves the source's alone.